In the TRICEPS form's component setup, the loops over the component descriptors compute list accessors such as the third and fourth elements and then throw the result away. These calls do nothing useful, are confusing to read, and add per-component overhead during form initialization. They should go, with component creation, property setting and initialization behaving exactly as before.

The setup runs three passes over `componentDescriptors`. The first pass reads the component name, type and container. The second pass fetches the init thunk and skips descriptors whose fourth slot is #f. The third pass looks each component up by its field name and calls `callInitialize`. Each pass also makes one bare call, `lists.cadddr.apply1(componentInfo)` in the first and third and `lists.caddr.apply1(componentInfo)` in the second, and ignores the value. In the passes that make them, these are the only fourth-slot read in the first and third and the only third-slot read in the second. Their only possible effect is to throw when a descriptor is too short. Every descriptor is expected to have four slots, and the second pass already calls `cadddr`, so I do not treat that as behaviour to keep.

I remove just those three expression statements and keep the loop order, the used accessor calls and the comments. I am not reworking the loops into a shared helper, because that is a larger change than the problem calls for. The same dead calls probably sit in other form classes built the same way, such as chest and Biceps, and they need the same cleanup. A test should build a form with nested containers and a component whose thunk slot is #f. It should then check that every component is created, its properties are set, and it is initialized in descriptor order.